The Medina case in TodayFragmentTest expects the stored clock time to sit more than 30 minutes from Dhuhr. For Medina's longitude that gap cannot be reached, so the test wrongly fails. The expected bound should match the real offset while still showing that the time moved.

The test saves Medina (lat 24.5, longitude around 39.6°). It then reads the third entry of ClockDb.getInstance().queryAll() and asserts that its getTimeMill() is more than 30 minutes from dhuhr. The start time lands on a whole-hour meridian, meaning a multiple of 15°. The nearest one to 39.6° is 45°. At 4 minutes per degree, that 5.4° gap is 21.6 minutes. So the 30-minute threshold asks for more than the arithmetic allows, and the assertion is wrong, not the behaviour.

I am only lowering the bound to 15 minutes, which sits safely below 21.6. The test still shows that the entry is not simply pinned to Dhuhr. I prefer this to asserting an exact 21.6-minute offset, because an exact value would be brittle against rounding in the stored time. I also add a short comment that gives the arithmetic, so the number is not magic. The city, latitude, angle and refresh-indicator checks stay as they are.